The drag helper in ServiceJobsTest aims the drop a quarter of the way down the target cell. On the grid's top row that point lies close to the grid's edge, so the test can keep scheduling work and never settle. The drag should stay clear of the edge so the reorder test finishes reliably.

The drag helper long-presses the source child, idles the main looper for a second, and then moves in ten steps to a point a quarter of the way across and a quarter of the way down the target view. That vertical aim puts the pointer near the target's top. When the target sits on the grid's first row, that point is probably inside ItemTouchHelper's edge-scroll zone. The edge scroll posts another frame after each frame, so idling the Robolectric looper may never run out of work. It could also scroll the grid while the test is still dragging.

I am changing only the vertical aim, to the target's middle. The horizontal aim stays at a quarter of the width, because that is what carries the item past the middle of the neighbour on the same row. Centering vertically keeps the pointer on the target's own row and well away from the top and bottom edges. I am also updating the Javadoc to say why: "on its row", and kept off the edge on purpose, so nobody changes the aim back later. A test that calls this helper should show the swap landing and the looper settling.